The subscription action flow (subscribe, renew, unsubscribe, trial) builds and inspects its results through an opaque type, `bgj`, with meaningless members such as `.a`, `.b()`, `.g()` and `bgj.c.b`. Nobody can tell what is a success, a failure or the loading state without tracing that type, which makes the short-circuiting steps, the receipt handling and the UI state mapping hard to review and risky to change. I want this code to use the lce library's own readable content, error and loading types directly, with exactly the same behaviour.

Right now every step in the subscription action pipeline mixes two vocabularies. Success is built with `bgj.a(...)`. Failure is built with `CE.a(...)`. Before branching, each result is unwrapped with `.b()`, and the payload is then read as `state.b` for content or `state.g()` for errors. The initial progress emission is `onResult(bgj.c.b)`. It is unclear what `bgj` is or why its members are named this way. The logic itself is sound: device selection, then the user and billing ids, then the repository call, then receipts, then the UI action. But I can only read it by remembering which letter means what.

The lce library already gives `CE` and `UC` as sealed result types with named cases. I expect `CE.Content` and `CE.Error` to carry their payload as `value`, and `UC` to add `Loading` alongside `Content`. So the fix is to build results with those constructors and `when` directly on the result value, not on `.b()`. Payloads come from `.value`, and `UC.Loading` becomes the in-progress state. Keeping the `bgj` helpers and wrapping them behind new aliases would only hide the problem a layer deeper. Using the library names means the file no longer needs the `bgj` import, but it does need `com.laimiux.lce.UC`.

Most call sites convert mechanically. A few need more attention. The final `uiAction` must stay a `UC`. Both the completed and the failed outcomes become `UC.Content`, because a failure is still delivered to the UI as content carrying `SubscriptionActionFailed`, never as a UC-level error. `mapEnableReceiptsResult` currently declares its return type as `bgj.a<StartEmailFlowAfterSuccess?>`. That becomes `CE.Content<StartEmailFlowAfterSuccess?>`, which still records in the signature that this step cannot fail. The `LOCAL_PARKER` branch returns `CE.Content(Unit)` without touching the repository.

I keep the existing `else -> throw IllegalStateException("this should not happen: ...")` branches. Once `CE.Content` and `CE.Error` cover a sealed type, the compiler may call them redundant. Removing them is a separate cleanup, though, and leaving them keeps the control flow identical. The unchecked casts, such as `state.value as Pair<Long, Long>` and `r.value as ApiCallError`, stay as they are. Tightening the generic types would be a wider change than this rename. The try/catch blocks that turn a thrown `SubscriptionActionError` into an error result, and the `Throwable` catch in `getOneTimeCode`, also stay in place.

Outside this file, I still need to check that nothing else relies on `bgj`-shaped values coming out of these functions. Callers of `executeSubscriptionAction`, `getUserAndBillingIds` and `getOneTimeCode` probably match on `CE`/`UC` already, since those are the declared return types, but that needs a look. Existing tests that build fakes with `bgj.a` would need the same update.

Tests should pin down behaviour that a rename like this could quietly break. `UC.Loading` must be emitted before any callback or network call. A failure in device selection or id lookup must skip the later steps and arrive unchanged as `SubscriptionActionFailed`. A successful repository call must yield the `parkingUserId`, not the repository value. Receipts must be updated only when the email flow is enabled and the action subscribes or renews. `UserHasNoEmail` must yield `StartEmailFlowAfterSuccess` only when `sendToEmail()` is true. `FailedToEnableReceiptsSettings` must still map to a successful completion with a null email flow. Id lookup errors and one-time-code errors must still be recorded before they are returned.